The send-money transactions adapter, GodTransactionAdapter, extends a paging base class under an unclear one-letter name and reads rows through a one-letter accessor. That makes it hard to read and fragile against library changes. It should use the standard paged adapter and item lookup, and share one item diff callback with the other transaction adapters. Row types, binding and click handling must stay as they are.

GodTransactionAdapter currently extends androidx.paging.h and calls c(position) in both getItemViewType and onBindViewHolder. These are unclear names for the paged adapter base and its item lookup. I want it to extend PagedListAdapter and call getItem(position). The when-branches mapping Transaction, PaymentRequestDto and TransactionsCountHeader to their view types stay the same, and so do the casts in onBindViewHolder. getItem can return null while a page loads. So I need to confirm the when in getItemViewType still has a fallback branch that covers null rather than throwing.

The diff callback should be TransactionDiffCallback from the transactions package root. I import it explicitly so this adapter and the othertransactions adapters all use the same class. GodTransactionAdapter2 currently passes TransactionDetails() as its diff callback. I switch that to TransactionDiffCallback() as well, so both adapters compare items the same way. A small layout-level adapter file also needs the BaseViewHolder import. A test should submit a paged list that mixes headers, transactions and payment requests. It should assert that each position reports the right view type, that binding picks the matching holder, and that item diffing behaves the same in both adapters.